The live room screen still calls the older view-model entry points for loading live items, checking room entry, using a big-win card and reporting a share. The view models already offer newer versions of these calls, and this fragment should switch to them. Behaviour seen by users should stay the same: items load, entry is checked, big-win cards apply, and shares are reported.

Four calls in LiveFragment still use the older view-model methods. loadLiveItems calls liveItemsViewModel.loadItems(id). checkEntry calls liveViewModel.checkEntry with the current uid, the string "live" and the passed uid, then observes the returned LiveData and hands it to onEntryChecked. The big-win handler calls useBigWinCard and observes it into onBigWinItemResponse. shareEvent calls reportShare(getCurrentUid()) and enqueues a PlainCallback. The view models already provide fetchLiveItems2, a two-argument checkEntry, useBigWinCard2 and reportShare2, so this fragment only needs to be moved onto them and nothing else changes.

Three of the swaps keep their shape. useBigWinCard2 still returns something I observe into onBigWinItemResponse, and reportShare2 still returns something I can enqueue with the same callback. checkEntry is different. The new form takes getLiveId() and "live" and returns nothing I observe here. That means the result has to reach onEntryChecked some other way, probably through LiveData on liveViewModel that the fragment already observes. I need to confirm that observer exists before I drop the inline observe, or the entry result will be lost without any error. The uid parameter of checkEntry is no longer used, but I keep the signature so callers stay the same. A test should check three things: entering a room still reaches onEntryChecked once, using a big-win card still calls onBigWinItemResponse, and a successful share still sends exactly one report.